When the web page posts form-urlencoded data through the app bridge, values are sent unescaped. A nickname with a space, an ampersand or Chinese characters gets cut off or garbled at the server. Users should be able to save text exactly as typed.

In UrlUtils, the JSON-to-query-string builder joins each key and value as item=value, separated by &, with no escaping. A value such as "张 三&1" therefore comes out with a literal & that splits it into a second pair, and with a raw space and non-ASCII bytes that the server may read wrongly. I would apply Uri.encode to both the key and the value, turning the value into a string with String.valueOf before encoding, since values can be numbers or other non-string types. Uri.encode escapes reserved characters and percent-encodes UTF-8, and it is already available on Android, so no extra dependency is needed. I will still check that no other caller encodes these values a second time.

For the test, WebHomeJobTest sends a postNetData request to /user/nickname/modify with the form-urlencoded content type and the jwt. It waits for callback '5' and then checks that the server stored the user's nickname exactly as "张 三&1". That covers a space, an ampersand and multibyte characters in a single round trip.